The device checks activity binding, like the other screen bindings, cannot follow LiveData-backed view model state, and it gives callers no way to read back the view model it was given. It should be LiveData-aware and expose its current view model.

Today DeviceChecksActivityBinding extends ViewDataBinding. It holds a protected viewModel field and the toolbar, and it leaves setViewModel abstract for the subclass. Nothing reads the field back out. As a result, code holding the binding has to keep its own reference to the DeviceChecksActivityViewModel. The plain base class also has no support for LiveData. The same gap exists in the login, welcome video, privacy policy, audio check and bandwidth bindings, so I am fixing them all the same way in one pass.

I am moving the base to LiveDataBinding rather than adding LiveData handling to each binding. I still need to check that its constructor accepts the same arguments these bindings already pass to super. I am adding a concrete getViewModel in this class, not an abstract one, because the field is declared here. It returns null until setViewModel runs.

A test should check two things. First, getViewModel returns null before setViewModel is called. Second, it returns exactly the instance passed to setViewModel.